When the task manager starts, its chain of subtasks sometimes stalls after the first one: the first subtask can finish before its success handler exists, so the next never starts. Starting it should always run the chain reliably.

Right now call() posts taskList.get(0).run() to the FX thread through Platform.runLater at the very top. Only after that does it attach the success handlers that start each next subtask, and it does this from call()'s own thread. This is a race. If the FX thread picks up the first subtask and it succeeds before its handler is set, nothing starts subtask 1 and the chain silently stops. I keep the same runLater call and move it after the last handler is attached. That way every link is in place before anything can finish. This is simpler than trying to attach the handlers on the FX thread as well.

Nothing else in the method changes. Task 7 still gets no handler, so the chain ends there. The list still needs at least eight entries or get() throws IndexOutOfBoundsException. call() still returns taskIndex right away, before the chain finishes, so its value is always 0. I update the closing comment so it says the return follows posting the first subtask.

A test should use a first subtask that completes immediately and check that the second one still runs.